The test application gives each Robolectric test a fresh start by letting go of process-wide state left by the previous test. It does not yet let go of two things. One is DomainFactory's local-host (LAN) mode. The other is the host SDK factory's smart-centre service, whose callback is the first test's CcuHostManager. Because of this, a LAN-mode test leaks into later tests, and later tests' host events go to a stale manager. Every test should start as a fresh process would.

Before calling super.onCreate(), TestMyApplication already tears down a lot of static state. It clears the worker queue, the application presenter, ARouter, EventBus and CcuHostManager's host links, each destroyed as a HostContext. It nulls DomainFactory's domainService, empties FileProvider's sCache and re-enables ButterKnife's debounce. Two static fields survive. DomainFactory's LOCAL_HOST stays true after a LAN test. The LAN test's finally block currently has to call DomainFactory.setLocalHost(false) itself, and any test that forgets to do so leaks the mode. DataSourceFactory's sSmartCenterService keeps the service built in the first test, and that service's callback is the first test's CcuHostManager. Every later test's host events would therefore reach a manager nobody looks at. I'll reset both here through the same reflective set helper, putting false in LOCAL_HOST and null in sSmartCenterService. That puts the reset in one place, and the LAN test's own reset can go.

This goes with a fix in DomainService.checkSmartDev. At present it returns early whenever local-host mode is on. It should skip the cloud check only when there is a current device id. After a logout there is no current host, so the check runs, and its connect leaves local-host mode. The LAN test should cover the whole flow. It sends the app to the background and back, then waits for a task run on the worker as a sign the host check has happened. It then switches a light and checks that the request goes over LAN and not the cloud, and that the room page shows the light on. Finally it logs out, logs in as the host's owner and checks that the owner sees the rooms. Journey needs a backgroundAndBack helper for the background step.